The circle-code join presenter refers to RxJava types through unclear single-letter or suffixed names (`g_2`, `r`, `x`, `io.reactivex.g.a_2`) and reads its messages through `R2.KokoStrings`. Neighbouring code, such as the join provider and the confirm interactor, is moving to the real RxJava 2 types (`Flowable`, `Observable`, `Scheduler`). This presenter needs to match them so the constructor signatures still agree. Its messages should come from the app's standard string resources. The user-visible messages and the join flow must not change.

This presenter extends `BaseInteractor`. It takes two schedulers, a navigator, the second join presenter, the event bus, a stream of circle lists, the circle-code state manager and the analytics tracker. Right now the schedulers are typed as `x` and the circle stream as `g_2<List<CircleEntity>>`. In `validateCodes` the chain starts from `r` and moves work onto `io.reactivex.g.a_2.b()`. Once the result is back, it shows one of three messages through `context.getString(R2.KokoStrings...)`: expired, not found, or already joined.

These names are unclear, and they no longer line up with the code around this file. The provider now declares `Scheduler` and `Flowable<List<CircleEntity>>` parameters and passes them on to this class. If the field and constructor here keep the old types, the two files will not agree. The confirm interactor and `PillarHomePresenter` are being moved to the public RxJava types in the same way, so this file has to follow.

I want a straight type substitution with no change in behaviour. `x` becomes `io.reactivex.Scheduler` in the constructor. `g_2` becomes `Flowable` for both the field and the parameter. The `r` that starts the chain in `validateCodes` becomes `Observable`. The subscribe-side scheduler reference becomes `io.reactivex.schedulers.Schedulers.b()`. I am leaving the chained calls themselves (`.b(...)`, `.a(getObserveScheduler())`, `.d(...)`) exactly as they are, even though their short names are unclear. Renaming them is a separate and riskier job, and keeping them means the operator order and threading stay identical.

For the strings, I change the three keys to `R.string`: `circle_code_is_expired`, `circle_code_not_found` and `you_already_joined_circle`. That needs an import of `com.miritec.koko.R`. I still need to check that each of these keys exists in that module's resources with the same text as before. `circle_code_not_found` is used in two places, and both must switch.

The branching must not change. Expired shows the expired message. A result that is not already a member shows `result.error` if that text is non-empty, and otherwise the not-found message. Already being a member calls `switchActiveCircle(result.circleId)` and then shows the already-joined message. The outer else also falls back to not-found. The `showError` flag and the `showError()` and `showSuccess()` calls on `joinPresenter` stay as they are. After the edit, nothing in the file should still refer to `g_2`, `r`, `x`, `io.reactivex.g` or `R2`. The provider and any other place that builds this presenter need a look to make sure they already pass `Scheduler` and `Flowable` values.

A test should build the presenter with trampoline or test `Scheduler`s and a `Flowable` of circle lists, then feed it each result shape. It should check that an expired result shows the expired string. It should check that a non-member result with an error text shows that text unchanged. It should check that a non-member result with empty error text shows the not-found string. It should check that an already-member result switches the active circle and shows the already-joined string. It should also pin down that validation runs on the subscribe scheduler and that the result is delivered on the observe scheduler.